When a generic report fails to fill, for example because a parameter has the wrong type, the report loader leaves the transaction it started on the EntityManager still open. Later work on that EntityManager then runs inside a stale transaction. A failed report should still report its failure, but it must leave no transaction open. This applies both when the report is shown on screen and when it is exported as PDF.

Right now the report paths begin a transaction when none is active and set rollbackConnection. They then load the compiled .jasper, fill it, possibly refill the "Full" variant, and view or export the result. The rollback only happens as the last step. Any exception from JRLoader.loadObject or JasperFillManager.fillReport skips it, so the transaction stays active. I want to wrap the load, fill and show or export work in a try and move the rollback into a finally, still guarded by rollbackConnection. That way a transaction the caller already had open is never rolled back by us. Adding a rollback in each catch would miss unchecked exceptions from the fill. A finally covers every exit. The generic viewer method and the PDF method both need this. I should also check that the other entry points in the class follow the same pattern.

The test should force a real fill failure without mocking. Passing StartDate as the String "16 November" to the Tardiness report should do it, since that report probably expects a date there. It should assert that each call, showGeneric and then showGenericAsPDF, fails with IllegalStateException. After each call it should assert that em.getTransaction().isActive() is false, so a leak from the first call cannot hide a leak from the second.